When a signed-out reader taps a game push notification, it opens the quiz lobby with no extras. The lobby needs to show a visible "Login now" prompt, and tapping it must take the reader to the sign-in screen. Without this, signed-out readers arriving from a push are stuck with no path to sign in and play.

The quiz fault tests already drive screens through ScreenRig with Robolectric, for example the coupon description check. Nothing yet covers TimerQuizIntroActivity when it is opened the way a game push opens it, which is bare with no extras and with no signed-in user. That is the case where the lobby should invite sign-in. I'm adding a test instead of changing production code because only this test file changes. The test pins the behaviour in place, and the lobby code itself still needs a look to confirm it reaches the login branch when extras are missing.

The test starts ScreenRig against the app and builds and sets up the lobby activity with no intent extras. It checks that R.id.loginNow is VISIBLE and reads exactly "Login now", comparing both values as a single pair. It then clicks the view and checks that the next started intent targets LoginActivity from the ssolib package, which means a new import. ScreenRig.finish() runs at the end, as in the neighbouring test, so rig state does not carry over into other tests.